The date helpers in HSSFDateUtil have meaningless one-letter names (`a`, `b`), so callers such as the sheet renderers and the format parser cannot tell what they check or compute. Give them descriptive names, so the number-versus-formatted-text decision in cell rendering reads clearly, without changing any rendering output.

In ReadOnlySheetContext, when `lastRow` is 0, the numeric branch calls `HSSFDateUtil.a(cell)`. If that returns false and the format string has no "%", the value goes through `formatNumber`; otherwise the cell's data formatter is used. The doc comment on `a` says it is true for a numeric cell whose format is a date format and whose value is a valid date, so `isCellDateFormatted` describes it. The comment above the call still says "HSSFDateUtil.a", so it probably needs updating to the new name too. The other helper, `b`, turns a Calendar into `timeFraction` in ExcelFormats, so I am naming it `getDayFraction`.

This is a rename only, with no logic change. I am keeping the condition exactly as it is, including the null check inside the method, so rendering stays identical. A signature-level rename is better than adding wrapper aliases because leaving the old names around keeps the confusion. Every caller has to move at the same time, including CellRenderer's matching check and ExcelFormats. I still need to search for any remaining references to `a` or `b`. A test should confirm that date-formatted cells, percent-formatted cells and plain numbers render the same as they did before.